Request setup across the activities passes bare integers to setMethod, such as 4 for fetching data, 3, 2 and 1. Nobody can tell which HTTP verb a call uses without looking up what each number means. The method should be readable at each call site, so the code is easier to review and harder to get wrong.

In this activity both loadWashCardAmount and the paged consume-record load call setMethod(4) on a Request. The 4 is a magic number that the request layer probably maps to GET. Nothing at the call site says so. The same pattern runs through many other screens. There, 3 goes with an activation or coupon-use call, 2 with a car delete, and 1 with a picture upload. Those fit PUT, DELETE and POST.

I'd rather use named constants on Request than a new enum or a change to the setMethod signature. Named constants keep the int-based API and the executor untouched, so the edit is purely mechanical. The key risk is a mapping mistake. I still need to check that Request.METHOD_GET really equals 4, and the same for the other verbs, so runtime behaviour stays identical. I'll also sweep every remaining setMethod caller. A simple test should assert that each constant's value matches the integer it replaces.